When a visitor's connection drops during a live chat and then returns, the chat screen does not pick up again. The offline/online switch of the screen happens, but the chat does not resume: messages and status from the agent stop arriving. We want the chat to carry on by itself once the device is back online, as long as the company still has the chat open. If the chat has ended in the meantime, the visitor should be told so.

Today LiveChatActivity hands NetworkListener a single observer, SwitchingDataObserver(this, 1). It probably only swaps the offline and online views. Nothing acts when connectivity returns. The visitor status listener is set up on the visitor document under users/companyId/visitors/clientId, and once the network comes back nothing checks whether the chat is still open or prompts the session to refresh.

I'll keep the one NetworkListener instance and attach a second observer to it, which calls a new reconnect() when the value is true. I won't fold this into SwitchingDataObserver, because that class is shared and takes a mode argument. reconnect() bails out when there is no clientId yet, when the activity is closing, or when chatStatus is already "ended". Otherwise it asks the server, through a new checkVisitorStatus on LiveChatViewModel, whether the company still holds the chat. If the answer is anything but true, it shows the toast "This chat has ended". If the chat is open, it updates last_seen on the visitor document, and on success hands off to a ChatRefreshCallback that restarts the listeners. Failures go to LiveChatFailureListener.

One edge case: a LiveData observer may fire with the current value right away, so the early returns guard the case where no chat has started. Repeated reconnects each add an observer on a fresh LiveData, which is acceptable. ChatRefreshCallback needs to exist, and so does the request wiring in the view model. A test should flip connectivity with an open chat and check that agent messages arrive again. It should also check the ended toast when the server reports the chat as closed.